When the app loses its access to the media library, which the user can revoke in the system settings, the search screen's device results should show the empty "no items" message and hide the loading indicator. They should not spin forever or fail. This matters because users can revoke access at any time.

The test launches the activity and revokes media access, which sets up a provider whose every query throws a SecurityException. It then clicks the search button and settles. It looks up the child fragment tagged "f1" under content_layout, which holds the device results. It waits for text_no_item to become visible and checks that loading_layout is GONE. The device query path probably lets that exception escape, or leaves the loading state showing, so the code that loads device songs for search probably needs to catch the refusal and treat it as an empty result.

I want one test to cover both the empty view and the hidden loader, because a half-fixed path could show one without the other. The other screens get the same kind of coverage (the track picker, for example), so search matches them. The test depends on the f1 tag staying stable for the device page. I should check that the search pager still assigns that tag.